Every activity wraps its findViewById lookups in explicit casts such as (Button) or (TextView). These casts are redundant noise that lint flags, and they clutter the view setup code. The lookups should read cleanly, with no change in how any screen behaves.

In SuggestSongActivity, etEnterSong and btnSubmit are looked up with explicit (EditText) and (Button) casts, and so are tvDescription and btnOk inside the submit dialog. The same pattern runs through the other activities: VideoPreviewActivity, ImageSelectActivity, VideoStatusPlayerActivity, MyCreationActivity and others. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing, and lint reports them as redundant.

I'll just drop the casts and keep every lookup where it is. That matters most for the dialog lookups, which have to stay after dialog.show() because the dialog's views exist only once show() installs the content. Even the (View) cast on parent in ImageSelectActivity can go. The build should probably still be checked to confirm that the compile SDK or support library provides the generic signature. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing screens still opening.